On the change-number OTP screen, pressing Cancel on the "Updating your mobile number" progress dialog only hides the dialog, and the network request carries on. If the user then taps update again, the earlier request can still finish afterwards. It dismisses the new request's progress dialog, shows its own success or error alert, and may move the user to the next screen. Results from an update attempt that has been superseded by a newer one should be ignored. Only the most recent request should affect the UI, so users don't see conflicting dialogs or get navigated on stale results.

Right now the update button builds a new ProgressDialog and stores it in the activity field myDialog. It then starts a background thread that parses the server response and posts Runnables to the UI thread with runOnUiThread. Each Runnable dismisses myDialog and usually shows an AlertDialog. The success path also updates some fields and probably leads to the next screen. Cancel dismisses the dialog and nothing else, and the comment next to it says plainly that the thread keeps running and may still show its result.

The bug comes from those Runnables reading the field myDialog at run time rather than keeping the dialog they started with. Say the user cancels and taps update again. The field now holds the second request's dialog. When the first thread finishes, it dismisses that second dialog and puts its own outcome on screen. The same applies to the success branch, the two Message-based error branches, the bare-dismiss branch, the else branch and the exception handler.

I plan to have each request remember its own dialog in a final local, requestDialog, captured right after the field is set. Every UI Runnable then returns early if myDialog is no longer that dialog. That makes the field serve as a "current request" token at no extra cost. I considered interrupting the thread or adding a cancelled flag. Interrupting wouldn't reliably stop a blocking network call. A per-request flag would need the Cancel handler to find the right request, and the intended behaviour is still that a cancelled but unsuperseded request may show its result. Identity comparison gives exactly "unless a newer update request has started", and the comment should say that. All the reads and writes of myDialog happen on the UI thread, so the check doesn't race.

Every runOnUiThread path in this click handler needs the guard, including the catch block, or a stale request can still leak through. For tests, I'd start a request, cancel it, start a second one, and let the first one finish. Nothing should change: the second dialog stays up and no alert or navigation appears. Then let the second one finish and check that it behaves as usual. A lone request that was cancelled should still show its result.